Resource string and toast lookups go through a scattered mix of helpers: Util.getString, Util.formatString and Util.showToastRes. The wanted outcome is a single way to get a plain or formatted string and a single toast call that takes a resource id. StockGift should follow it like the other callers, so the resource-access API is easier to maintain.

In StockGift's long-press handler, when giftCount is above zero, the confirm dialog builds its message and its positive-button label with Util.formatString on kk_money_send_all and kk_stock_gift_send_x. Otherwise it shows kk_gift_stock_insufficient through Util.showToastRes. Other callers also use Util.getString for plain strings, so the same idea is spread over three helpers.

I'm moving string lookups, plain and formatted, to ResourceUtil.getString in com.galmeto.kkcommon.util, which takes a resource id plus optional format arguments. That lets formatString and getString collapse into one varargs call. Toasts from a resource id go through a Util.showToast overload taking an int. Calls that pass a CharSequence to showToast are unaffected. I'll add the ResourceUtil import here. Behaviour must not change. The dialog text still wraps the gift name in quotes after the held count and unit, and the unit still falls back to an empty string when getUnit() is null. A test should pin the exact message and button strings for a non-zero count, and check that the insufficient-stock toast still fires when giftCount is zero. The other call sites shown have already had the same conversion.